The callbacks for the two ping-and-request checks have misleading names. PingHostThread's answer goes to DnsResultCallback, though it has nothing to do with DNS. PingGoogleThread's goes to PingResultCallback2_PostLog, which is unclear. Each callback should be named after the check it serves, so readers can tell which result a class handles.

PingHostThread pings the checked host and records pingHostResult and pingHostDetail in CheckState. It then sends a GET to httpUrl(host) and hands the response to DnsResultCallback. That callback keeps a PingHostThread as owner and, on success only, starts the traceroute stage. So the DNS name describes nothing it does. PingGoogleThread does the same against GOOGLE with PingResultCallback2_PostLog, whose callback records the result and starts no further stage. The "2_PostLog" suffix is unclear. I could leave the classes alone and just fix the comments, but the names are what show up at call sites. Renaming to PingHostResultCallback and PingGoogleResultCallback pairs each callback with its thread.

Behaviour stays the same. The rename is a move of each class plus updated constructors, the send calls in both threads, and the class comments. The Google callback's comment calls itself the counterpart of the host callback, so it needs the new name too. Other references to the old names probably need a search. A compile is the main check, and a test can confirm that only the host callback's success path starts traceroute.